The keyboard demo launcher types a key sequence, prints the editor text and saves a PNG of the keyboard. When one of the typed keys opens another screen, such as the emoticon picker, encoder, app picker or browser, that screen never appears in the output. The run should also show any screen the keys opened, as text and as an image, so those screens can be inspected from the same run.

Right now `AppStart` sets up a `KeyboardDriver`, types the `keys` property, prints the editor text and writes target/keyboard.png, then stops. Keys that fire an activity intent are recorded by Robolectric's shadow application, but nothing ever reads them, so the opened screen is silently dropped. I want to take the next started activity from `shadowOf(keyboard.app)`. If it has a component, I build that activity class with `Robolectric.buildActivity(...).setup()` and the original intent, idle, and print its text and PNG through the existing `CoreHost.text` and `CoreHost.png` helpers. Building it for real, instead of just printing the intent, shows what the user would actually see.

One catch: the driver's own startup may queue started activities, so I clear them right after constructing the keyboard and before typing. Otherwise I could render something the keys never opened. An intent with no component, for example an implicit browser VIEW intent, can't be resolved to a class here, so I skip it rather than guess. I only handle the first started activity. A check should confirm that typing a picker key renders that activity and that plain typing renders nothing extra.